MapFragment exposes a public static getNavigationListener(MapFragment) that does nothing but read the fragment's own markerNavigationListener field. It widens the public surface for no reason and makes the class harder to read. The fragment should use its own field directly, with the location button behaving exactly as it does now.

Right now the my-location FAB's click handler calls getNavigationListener(MapFragment.this) twice: once for the null check and once to call navigateToLocation(). The static helper only returns mapFragment.markerNavigationListener. An anonymous inner class can read the enclosing fragment's field directly, so the helper adds nothing. It looks like a leftover accessor.

I'm deleting the static method and having onClick check markerNavigationListener for null and then call navigateToLocation() on it. Behaviour stays the same. The null case still does nothing, and the field is read twice, just as the helper was called twice. Because the method was public, I still need to search the project for other callers, such as tests or other classes, and move them to a proper accessor or to the field. A test could confirm that clicking the FAB with no listener set does nothing, and that with a listener set it calls navigateToLocation() once.